The dog bone-digging script no longer builds against the reorganized shared helpers. The angle and random utilities have moved to new packages, several helper methods were renamed or merged, the target-resolution call it relies on changed, and the actor event type it imports was renamed. The script needs to use the current APIs so the project compiles again. Its behavior must stay exactly the same: which way the dog enters, where it stops relative to the bone, how often rare digs happen, and where it lands inside the walk bounds.

Today the script imports AngleUtils and RandomSource from the util package and reaches randomness through RandomSource.instance. It uses three differently named RandomUtils helpers. pickRandom chooses a level from landscapeInfo.levels, randomElement chooses a dig spot from a list, and randomInRange picks an x inside walk bounds. Every "stand a bit behind, in the walking direction" offset goes through AngleUtils.directionSign: the bone target, the chest spot at -470, the road demo spot, clampWorldX, the fetch start half a screen back, and the diagonal trail check. The cutscene branch calls t.resolvePoint(this) and reads the result as a position plus a direction.

The cause is a shared-library reshuffle. AngleUtils now lives in math and RandomSource in random. RandomUtils now offers pick, with overloads for Array and List, plus randomIn for a Range. Sibling behaviors such as the animal base class already call AngleUtils.sign. Target now exposes resolveWithZ, and TargetTest shows its second component is the direction. So this file mostly has to catch up: swap the imports, use RandomSource.Default wherever it read .instance, use pick for both the levels and the spot list, use randomIn for the bounds, use sign for directionSign, and use resolveWithZ in the cutscene path. The existing destructuring into setWorldPositionXZ(point.first) and direction = point.second should keep working.

For the renamed event type I will import ActorEvent under the alias Actor2dEvent. That keeps the listener code that uses the old name untouched and keeps the edit narrow. Renaming every use is the alternative, but it touches logic that has no need to change. I am also not leaving compatibility shims in the old util packages. Two entry points to the same random stream would drift, and the sibling files have already moved over.

The things to check are semantic, not syntactic. I need to confirm that AngleUtils.sign maps directions 1 and 2 to the same signs directionSign did. Otherwise every offset flips, and the dog digs on the wrong side of the bone or exits the view early on diagonals. randomIn returns min + nextFloat() * (max - min). I should verify the old randomInRange used the same half-open uniform draw, because clampWorldX narrows walkBounds.min or .max first. In moveToOtherDigSpot, the current level is removed before pick. pick does no empty check, and pickOrNull only exists for arrays. I should make sure digSpots always has at least two entries, or that the old randomElement behaved the same on an empty list. The overloads also mean the type of landscapeInfo.levels, array or list, needs a quick look. The spot where toDirection converts one value while the raw 1 or 2 goes elsewhere is unrelated, and I leave it alone.

RandomUtils calls RandomSource.nextInt directly, while this script calls it through RandomSource.Default. These are probably the same generator, and that is worth confirming so that seeded tests stay deterministic across both call styles. The probabilities themselves are unchanged: under .1 for rare digs, a .5 split between skull and helmet, and .01 for the chest dig at the tree.

A test should pin the direction-dependent offsets. With the dog at direction 1 and then 2, the chest position should be -470 minus sign times 40. The bone target should sit targetLen behind the bone. clampWorldX should always return a value within the adjusted bounds. A check that the cutscene path takes its direction from the second component of resolveWithZ, matching TargetTest, would guard the renamed call.